Tapping the address area on the order confirmation page does not go through to the consignee screens. Both the "choose my address" and "add address" flows should pass ConfirmOrderActivity's real request codes for choosing and editing a consignee, so the result comes back to the order page and is handled.

In OrderAddressLayout's onClick, the rl_address_layout case calls MyConsigneeActivity.launchForResult with ConfirmOrderActivity.Companion.g(). The ll_add_address_layout case calls EditConsigneeActivity.launch with ConfirmOrderActivity.Companion.h(). What g and h mean is unclear from their names. Across the project the launcher companions are being brought to one naming scheme, with a public Companion field and descriptive method names, so these short calls probably no longer match anything. I'll point them at getChoseConsigneeRequestCode() and getEditConsigneeRequestCode(), which say which request each code belongs to.

I keep the argument order and the rest of both calls as they are: the true flag, addressModel, and the trailing 2 for the edit screen. I still need to check that ConfirmOrderActivity's companion really exposes these two getters under these exact names. I also need to check that its onActivityResult compares against the same values. A test should open each flow from this layout and confirm the result reaches the confirm-order page with the matching request code.